The date helpers in DateUtils return wrong results in three places. With the default format, the current-time string cannot be right, because SimpleDateFormat only knows milliseconds and the default pattern has a six-digit fraction. Any relative-date instruction other than "tomorrow" yields no date at all instead of the current time. When parsing PM times, 12 PM turns into "00" and other PM hours are never shifted to the 24-hour clock. Callers need correct timestamps and hours.

The method that formats "now" builds a SimpleDateFormat from nowDateDefault() every call. SimpleDateFormat has only millisecond precision, so the six-digit default pattern cannot come out right through it. I check the returned pattern against GlobalSettings.DEFAULT_DATE_FORMAT, and when they match I format ZonedDateTime.now() with a DateTimeFormatter built from that pattern. Any custom pattern read from settings keeps the SimpleDateFormat path, so those users see no change. A test should pin that the default output carries a real sub-millisecond fraction and still parses with the same pattern.

In the relative-date method, date starts as null and only the "tomorrow" branch assigns it. Every other instruction leaves it null, which probably fails further down. I initialise it to the current time from now, so "tomorrow" still overrides it and everything else gets a real date. The existing 86400000 ms caveat around daylight-saving changes stays as it is. A test should check that a non-"tomorrow" instruction gives a non-null date near the current time.

The PM handling adds 12 to the hour. The w == 24 case sets "00", which is wrong for 12 PM. For other PM hours the sum is 13 to 23, so the w < 10 branch never runs and the hour is left unchanged. I replace both checks with one: when w < 24, the hour becomes w, and 12 PM keeps "12". Tests should cover 1 PM becoming "13", 11 PM becoming "23" and 12 PM staying "12". AM handling is outside this branch and probably needs a separate look.